The main screen's 我的 tab does not open the page that the common config names for it. Its page (and the separate tourist page shown to logged-out users) should come from the config, so the server can choose them. Today they cannot be set that way.

Today the MainTab part of CommonConfig carries only two lists, mainTabList and mainTabListXq. MainPresenter builds the "my" tab itself. It gives the tab MY_TAB_TAG, the old-user-login flag and the tourist-visible flag, but it never gives the tab a page URL from config. The "my" tab is not an entry of either list. So putting it into a list would mean the presenter has to pick it out again, and it could break how the lists are used now. Instead I add a separate Tab field, myTab, with a getter. It holds the paths of the normal page and the tourist page. The presenter then joins each path onto the API host and sets both at once, using a new Tab setter.

Edge cases: the whole config, MainTab or myTab may be absent. In that case the presenter must leave the tab as it is today, and not throw. The linkUrl or touristLinkUrl inside myTab could also be null. I still need to look at whether the presenter should guard against that. A Robolectric test should click the tab in MainActivity and check that the tourist path loads before login and the user path loads after login.